Some player deaths make the death-message listener throw and leave errors in the server log. One case is a THORNS death where no killer player is recorded, such as a mob's thorns armour. Another is MAGIC damage from an entity that is not a projectile, such as evoker fangs. These deaths should pass without errors and keep the server's default message.

In the entity-death handler, the THORNS branch calls Objects.requireNonNull(killer).getName() whenever the cause is thorns. If no player killer was recorded, killer is null and this throws. The PROJECTILE/MAGIC branch casts entity to Projectile without checking it. A witch's splash potion is a projectile and works. Evoker fangs deal MAGIC damage without being one, so the cast fails with a ClassCastException. In both cases the handler aborts, and the exception probably lands in the log at SEVERE.

I'm guarding each condition instead of wrapping the handler in a try/catch. I add killer != null to the thorns check and entity instanceof Projectile to the projectile/magic check. Those deaths then fall through and keep the vanilla text. The natural-death listener has the same kind of gap when getLastDamageCause() is null, so it gets a similar guard. Tests should check three things. A MAGIC death from EVOKER_FANGS logs nothing at SEVERE and leaves the plain "Bob died". Witch and player splash-potion deaths still get their custom messages. I'd also like a thorns-without-killer case.